The vCard screens in the scan library still import RecyclerView classes from the old Android support library. They also reference BaseScanActivity by a package path that no longer fits how the library is organised. Move them onto AndroidX and onto the base activity's current package, so the module compiles against the updated dependencies.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and extends BaseScanActivity from com.evledex.scanlib.common.base. The library is moving to AndroidX, and the base activity now belongs under com.evledex.scanlib.base.activity. Once the support artifacts are gone and the class sits in its new package, these stale imports stop resolving and the file won't compile. I'll switch only the imports to androidx.recyclerview.widget and to the new BaseScanActivity package. Class names and APIs are the same, so the body shouldn't need any edits.

The same fix applies to the sibling vCard activity, and the BaseScanActivity import change alone applies to the other activity that imports BaseScanActivity. Other files that still reference the support library or the old package probably need the same treatment, so I'll search the whole project for them. Jetifier would only rewrite third-party binaries, not our own source, so editing the imports directly is the right approach. For testing, a clean build plus opening the contact list and confirming it scrolls and shows its item decoration is enough.